The DrawTrip trip-replay screen is hard to read and maintain because many local names say the wrong thing. A button image named "play" holds the pause icon. A string named after an alarm holds any event type. A position is called "stuff" or "fetch". A bitmap called "size" is the marker icon. Variables called "type" or "type1" hold the marker snippet text. There are also opaque names like "arg0" and "i". Please give these clear, accurate names so the code reads correctly. The screen's behaviour and the text it shows must stay exactly the same.

DrawTrip replays a trip on a Google map. It fetches events and stops, draws markers with Portuguese snippet text, and animates an arrow marker along the route on a handler. The logic works, but the local names mislead anyone reading it. In the play/pause toggle, the branch that posts the worker creates an ImageSpan from R.drawable.pause_button and calls it playImage, the same name the other branch uses for the real play icon. In the event loop, the result of getType() sits in a variable called alarm, yet it is handed to fetchPosition as its type argument and covers ignition events as well as alarms. The stop duration is called mDuration both as a local and as a parameter of fetchStopPosition. That m prefix usually marks a field, so a reader hunts for a member that does not exist.

The position callbacks name their loop variable stuff in one place and fetch in another, although both are Position objects. Every scaled marker bitmap is called markerSize, but it is the icon passed to BitmapDescriptorFactory.fromBitmap. The snippet strings are the worst case. In drawMarker they are called type1 right beside the type parameter that selects their branch. In fetchStopPosition the snippet is simply called type. The info window adapters use arg0, and onOptionsItemSelected keeps the item id in i.

I will rename rather than restructure. The three branches in drawMarker and the stop marker code duplicate the snippet and marker building, and a helper is the obvious next step. But mixing extraction with renaming makes it harder to check that nothing changed. So every rename stays inside its current scope: playImage to pauseImage in the pause branch, alarm to type, mDuration to duration, stuff and fetch to position, markerSize to markerIcon, type and type1 to snippet, arg0 to marker, i to id. I leave the odd leftovers alone for now, such as the unused S, event beside the identical event1, and the unused speed in the stop path. The doc comment on fetchStopPosition mentions the duration parameter by name, so it has to follow. So does the inline comment explaining the 5,400,000 ms example.

Shadowing is where a rename could quietly break things. In the replay runnable there is already a local Marker marker. The InfoWindowAdapter callbacks inside it will now take a parameter also named marker. In an anonymous class that parameter legally shadows the enclosing local, and the callbacks only read marker.getTitle() and marker.getSnippet(), so they still see the clicked marker. That is the intended behaviour. In drawMarker, each snippet is declared inside its own if/else branch, so the three declarations do not clash. In fetchStopPosition, the new loop variable position and the parameter duration are used inside anonymous callbacks. I still need to check that the class has no field named position or duration that these callbacks were reading. A field of that name would now be hidden inside the callbacks. fetchPosition's callback already receives a parameter named type, so renaming the caller's alarm to type only affects the event loop's own scope.

Nothing outside this file should need to change. The signatures affected are the parameter names of the public fetchStopPosition and of the info window callbacks, and Java callers do not depend on parameter names. Resource ids, string literals, marker sizes, and the handler scheduling all stay as they are.

There is no behaviour to add, so a test's job is to confirm that nothing changed. The stop marker snippet should still read "Evento: Veículo Parado" with a duration of "1hr 30Min" for 5,400,000 ms. The alarm and ignition snippets should still carry the speed formatted with %.1f followed by km/h. The info window should still show the title and snippet of the marker that was tapped. Toggling play should still switch between the pause and play drawables.